The screen on/off handling that runs after every dispatched intent in SensorService reads the intent's action into a local named `action1`. The name says nothing about what it holds and reads like a leftover numbered copy. It should carry a clear, descriptive name so the block is easier to read and maintain, with behaviour unchanged.

The trailing block in the intent handler runs for every dispatched intent, after any action-specific code. It stores `intent.getAction()` in a local called `action1` and compares it against `Intent.ACTION_SCREEN_OFF` and `Intent.ACTION_SCREEN_ON`. On screen off, when `isAutoMonitor` is set, it clears `AppUtil.isScreenOn` and calls `onActionSensorStart()`. On screen on, it sets `AppUtil.isScreenOn` and restarts the sensor if auto-monitoring is on. The numeric suffix is unclear, and it suggests there is a competing `action` variable nearby. Renaming it to `intentAction` states what it holds and avoids that confusion.

This is a pure rename confined to the local's declaration and its two uses, so no other file is touched. I keep the `equals` calls exactly as they are, including the receiver order. A null action behaves the same as before, and any change there belongs in separate work. No new test is needed beyond confirming that the existing screen on/off behaviour still compiles and runs the same.